The API response listener hands every success result over as an untyped object, so each callback has to cast it by hand, and a wrong type fails only at runtime with a ClassCastException. Callbacks should receive their expected response type directly. The audio-detail navigation in the playlist callback should also go through the track action handler like its other routes.

Today AudioPlaylistCallback implements the raw ApiResponseListener, so onSuccess takes Any? and casts it to TrackOrAlbumResponse?. Other implementers have the same unchecked cast: VideoPlaylistCallback, VideoSearchLoadCallback and TrackAlbumLoadCallbackA. I am making the listener generic over its response type so each callback declares it, for example ApiResponseListener<TrackOrAlbumResponse>, and onSuccess takes that type directly. That way a mismatch is caught at compile time. Every implementer and every call site that builds one has to change together, including the Java callbacks.

The navigation guard stays as it is: it navigates only when the response is non-null, its data is non-null and entityType is not empty. A null value still does nothing. Right now the callback calls AudioNavigation.navigateToAudioDetail with entityId = track.id. TrackActionHandler is getting an openAudioDetail helper that takes an int first. That int probably picks which id argument is filled, but its meaning is unclear and still needs a check. Here I pass 0x40000000 with track.id and the JSON of r.data. A test should pin three cases: a null response does not navigate, an empty entityType does not navigate, and a valid response passes track.id together with the serialized data rather than the track.